The UI code casts its click callbacks to `c5.a_2` and `c5.l_2`, and implements `c5.p_2` / `c5.q_2`. These are opaque local function types. Callbacks and composable lambdas should use the standard Kotlin function interfaces instead, so they interoperate with the Kotlin-compiled code that receives them and are readable.

In `SelectableItemContent`, two remembered click handlers are cast to `c5.a_2` before being passed on. `DeleteItemAction` goes to `CollageScreen.renderModeIcon`. `ShapeUpdater` goes to `androidx.compose.foundation.a_2.e` and from there into `Boxes.box`. Those callees take a zero-argument callback, so the natural type is `kotlin.jvm.functions.Function0`. I'll switch both casts to it.

This only holds together if the whole module changes with it. `CollageScreen` needs its parameters and locals retyped to `Function0`/`Function1`. Classes like `SaveAction`, `BottomBarContent`, `TopBarContent` and `LayoutMenuLambda` move to `Function2`/`Function3` and rename `d`/`c` to `invoke`. `DeleteItemAction` and `ShapeUpdater` probably also need to implement `Function0` with an `invoke` method, otherwise the casts fail at runtime; I still need to check them. Keeping a `c5` adapter layer would be the alternative, but a direct cast avoids the wrapping. To test, I'd tap the delete icon and a shape box and confirm each still fires its action without a ClassCastException.